The screen fields on MainCanvas have names that don't match the screens they hold. For example, detailScreen holds the ConverterScreen and languageScreen holds the GuideScreen. This makes the canvas and its tests hard to read and easy to get wrong. Each field should be named after the screen type it holds.

Today MainCanvas declares fields whose names describe something other than their type. titleScreen is a TopicScreen, gameScreen a BrowserScreen, rankScreen a WeatherScreen, optionScreen a ClockScreen, helpScreen a LanguageScreen, detailScreen a ConverterScreen, listScreen an EventSearch, settingsScreen a HelpScreen, editScreen a ConversionScreen and creditsScreen a RegisterScreen. The worst case is a pair of reused names: helpScreen and languageScreen both exist, but neither holds its own kind of screen. I'm renaming each field after its type. aboutScreen stays as it is, since that field needs no change here.

It's a pure rename, with no change in behaviour. Because the names swap around, I have to take care that every use points at the new field and not at an old name that gets reused. Inside MainCanvas, the tick handling and the menu-entry release code need updating. The tests all need their accessors updated too, including this currency test, which reads the converter panel for its rows and its status line. Other callers in the rest of the project probably also need a look. Compiling the project plus the existing tests passing with only their accessors updated is what pins this down.